The image-text template export test only checks that the fill screen's export action opens the export screen on the copied draft, with the "Template" event category. It never shows that the user's picked media is in that draft. The fill screen is opened with only the brief, page, meta and count, so there is no pick to carry through. A regression that drops or loses the pick between the fill screen and export would still pass. The test should start the fill screen with a real pick in the template's slot, the way the media picker hands it over, and prove the exported draft holds that exact pick.

Today `theFillScreensExportActionOpensTheExportScreenOnTheFilledDraft` loads the brief and its first page, installs the template and material graphs, and routes to "/template/fill". It passes a `TemplateFillEditArgument` built from the brief, the page, `loadDraftMeta(page)` and 1. After that it waits for the fill intent and then the export intent. It asserts only that the export argument's `saveDirPath` matches the copy's and that `exportEventCategory` is "Template". The test is named for a filled draft, but nothing is filled, so it says nothing about the contents of what export renders.

The fill argument can also carry the loaded template draft and its video slices. The media picker test reads `copy.videoSlices` off the same argument type. So the fill screen should get what the picker would give it: the template from `brief.loadDraft(page)` and slices with the pick already in them. I don't want to hand-build slices. Building them myself could give a slice shape the real flow never produces. Instead I'll call `replaceSlice` from the fill-edit package on each of the template's `videoSlices`. I'll pass it the pick's path, a `PreviewVideoManager(app)` and the template's `fillCropMode`, the way the picker fills a slot. It is probably a suspend function, so I wrap each call in `runBlocking` and assert the result is non-null. The two boolean flags are set to true and false. I need to confirm what they mean in `replaceSlice`, but I expect they mark the pick as an image and not a video.

The pick is a small PNG, an 8 by 8 bitmap erased to blue. I write it under a random name in a "pick" folder in the app's files dir and create the parent folder first. A random name keeps it from colliding with any file the template or other tests use. The bytes are deterministic enough to compare.

At the end, I load the exported draft through `argument.draftBrief`, taking its current pages and the first one. I then assert with `assertArrayEquals` that the file at `videoSlices.single().dataPath` has the same bytes as the pick. Using `single()` pins down that this template has exactly one slot. If the fixture ever gains more slots, the assertion fails loudly and doesn't silently check only the first. Comparing bytes rather than paths is deliberate. The fill screen works on a copy of the draft, so the slice's path probably differs from the pick's path. What matters is that the content arrived.

This needs new imports for `PreviewVideoManager`, `replaceSlice` and `assertArrayEquals`. It also relies on `File`, `UUID`, `Bitmap` and `Color` being available in the file; I need to check those imports. The rest of the flow, the graphs, the material home factories and the intent waits, stays as it is.